SelectRosterAdapter still imports DatabaseHelper from app.core.data.db and AvatarLoader from app.core.util.image. The rest of the roster and contact code now uses SytDbHelper and app.core.util.avatar.AvatarLoader. This adapter should use the same shared database helper and avatar loader, so that it compiles and reads the same Roster data as the other adapters.

Today SelectRosterAdapter gets its readable database from DatabaseHelper.getInstance() and imports AvatarLoader from app.core.util.image. The sibling adapters are being moved to app.db.syt.SytDbHelper and app.core.util.avatar.AvatarLoader. Those include RosterSelectorAdapter, which runs the same "owner_jid = ? and p5222 = ?" query ordered by "startchat ASC, _id ASC". If this adapter kept the old helper, it could point at a different database or at a class that no longer fits. So I only swap the two imports and the getInstance() call. Adding a shim for the old packages would leave two paths to the same data, so I don't do that.

The query itself stays as it is: selection, arguments, sort order and the loadRosters(cursor) call. The existing comment still matters, because loadRosters needs each letter's rows to arrive together. I still need to check that no other file in the project refers to the old packages. A test should confirm that the adapter loads the same grouped roster rows as RosterSelectorAdapter for a given owner and p5222.